The landscape breakthrough route-map fragment no longer builds against the shared base classes, view bindings, dialog helper, services, view model and data beans it uses. Their APIs have moved: some members are now properties or plain functions, some parameters are renamed, and several layout view ids have changed. The fragment should compile again and behave as before. That means the same fast-click guards, the same dialogs with the same click handling, the same guide popup, the same startup data loads, and the same cash-back and game URLs. Nothing should change for users.

The fragment currently relies on several APIs that have changed underneath it. getPageName is marked override, but the base no longer declares it. The fast-click guard reads isFastClick as a property, and the sibling group fragment already calls isFastClick() as a function. The punch-card, bind-button and finish-course dialogs use view ids like imageIv, confirmBtn and operateTv, which the regenerated bindings no longer have. There are also calls to CommonDialog.newInstance with fullScreen, GuidanceFragment.show, CommonServices.fetchCommonData, setter calls on the view model for the current lesson and level, a semesterId argument to HomePageUserCashBackInfoBean, and gameLessonBean.getEpisodeStatus(). Each of these breaks the build in its own way. The fix is to follow each moved API, not to redesign anything.

I keep getPageName as a plain function returning the same page name and only drop override, because other code may still call it. The three fast-click checks in onPunchCardClick, onLevelListClick and the item-click handler become function calls. In the item handler, selectedPosition must still be stored before the fast-click return, as its comment says, because observeFinishClassClick reads it.

The binding renames need the most care, because a wrong mapping still compiles but attaches the wrong listener. In TwoImageBinding, the view that gets the picUrl image and the add-teacher click is now secondImage. firstImage keeps the punch-card confirm. In ButtonImageTextBinding, confirmBtn is now actionButton, and it keeps both the dismiss-on-confirm listener and the 0.98f spring animation. In ActionPanelBinding, operateTv maps to actionButton and keeps the button text, the operate click and the spring animation. The cover image maps to closeImage. That name is unclear for a cover, but it is the view that takes info.cover and onFinishCoverClick. iconImage still dismisses the dialog, and the subtitle, caption and footer texts stay as they are. I should check each id against the layout XML before trusting the mapping.

The remaining calls are straight renames. CommonDialog.newInstance takes isFullScreen = true. The guide popup stays inside attachPopTrigger at priority 201, but now calls GuidanceFragment.show2, which the group fragment also uses now. After deduceUserByOrder, the common-data fetch becomes CommonServices.queryBenefitByType(). I should probably confirm that it covers what fetchCommonData loaded, since the name suggests a narrower query. The view model exposes currentLesson and currentLevel as properties, so I assign lastGameLevel and lastLessonIndex directly. lastLessonIndex stays -1 when there is no last level. The cash-back bean takes semesterRef. semesterId.toLong() still runs inside the try, so a non-numeric id still ends in no navigation. The episode status comes from getEpisodeStatus(gameLessonBean), which is probably a helper on this fragment or imported. I need to make sure it is the function I think it is.

Other callers have to move too. The group fragment and the adapter are changing alongside this one, with the adapter's itemWidth becoming public and the dialog becoming an overridden property. I should search for any remaining uses of the old binding ids and the old service and view model names elsewhere.

For tests, the useful checks are behavioural. Each dialog button should trigger its own handler, and in particular the punch-card secondImage should lead to add-teacher, not confirm. The game URL should keep the same episodeStatus value. A non-numeric semester id should still not navigate. A debounced item tap should still update selectedPosition. The current lesson and level should be set to the last game level and its index, or -1.